The tab-building code in the custom tab pager passes bare integers to Android view APIs: 1 for orientation, 17 for gravity, and -1 for layout widths. Readers have to decode these numbers, so the code is hard to follow and easy to get wrong. The layout setup should say what it means through the framework's named values, with no change to how the tabs look or behave.

In TabBuildHandler, each tab is a LinearLayout given orientation 1. It holds a TextView with gravity 17 and width -1, plus an underline View that also has width -1. The comment above the code admits that 1 is vertical and 17 is center gravity. I'm replacing each literal with its named constant: LinearLayout.VERTICAL, Gravity.CENTER, and LinearLayout.LayoutParams.MATCH_PARENT. This makes the code document itself. Gravity needs a new import. These constants have exactly the values the literals had, so behaviour stays identical. That includes the tab width, pager.width divided by the adapter count, and the dipToPx heights of 35 and 5.

The text colour -7829368 is gray and is described in the comment. Background 0 is transparent. I'm leaving those alone in this pass, because the change is about layout and gravity values, not colours. The comment mentioning 1 and 17 will be partly stale afterwards and may be worth trimming later. The same kind of cleanup is happening in TabListPager's params, in a Toast gravity, and in setVisibility calls elsewhere, so the whole project moves together. No test can tell the two versions apart at runtime. The thing to check is that it compiles and that the tabs still render vertically, centered, and full width.